The main activity and the rating helper use names that hide what the code does. The rating listener's callbacks (onDismissed, onConfirmed, onCancel, onNeutral) do not say which dialog choice they report: the "like" answer arrives in onDismissed. The consent-form override is called `a`, and the banner size is set through a one-letter `AdSize` field. Parameters and locals are called `m`, `l` and `mIntent`. I want the callbacks, constants and variables to be named for the user action or value they carry, so the ad, consent and rating flows can be read and maintained. Nothing a user sees or any logged analytics event should change.

Right now the activity implements `RateListener` through six callbacks, four of which don't match what they report. `onDismissed` logs "appLike ", `onConfirmed` logs "appUnLike ", `onCancel` logs "appUnLikeFeedbaak " and `onNeutral` logs "appUnLikeNotFeedbaak ". In `FeedbackDialog` the yes button goes to `onDismissed` and the no button to `onConfirmed`. In `SendFeedbackDialog` yes goes to `onCancel` and no to `onNeutral`. So a reader has to trace the dialogs to learn that "dismissed" means the user liked the app. The cause is only the naming. The fix is to rename the interface methods to `onLike`, `onUnlike`, `onUnlikeFeedback` and `onUnlikeNoFeedback`, and to call the boolean `forever`, which matches the javadoc's description of stopping future prompts.

I'm renaming at the interface and not adding comments to the old names, because the names reach every implementer. These include the anonymous listener inside `AppRater.showRatingDialog`, both dialogs' click handlers, and this activity. Comments would leave the call sites just as misleading. Each renamed override must keep the analytics string it logs today, so every event lands in the same bucket. That mapping is the one thing I must not shuffle. The `saveDontShowAgain` calls in `AppRater` also have to keep the same argument, now named `dontAskAgain`, and the same order relative to the listener call.

The same treatment applies to the other unclear names. The consent listener overrides a method called `a` and calls `super.a()`. I'll use `onConsentFormLoaded`, and `@Override` will make the compiler confirm that `ConsentFormListener` really declares that method. Both call sites need the change: the one in `initViews` that checks `exiting`, and the later one that hides the form unconditionally. For the banner, `AdSize.g` tells nothing. I'll use `AdSize.SMART_BANNER` for both the main and the menu banner, and I should check that the banner still sizes the same way. The interstitial callback `onFinish2` becomes `onMenuStart`. That interface and whoever invokes it still need a look so the rename lands on both sides. In `onAdReady` and `onAdFinished` I'll rename the `InterstitialController controller` parameter to `ad`. It shadows the activity's own `controller` field, which is used elsewhere for `getControls()`, and that makes the switch on `getDestination()` easy to misread.

The smaller cleanups are `mIntent` to `intent` in `onSplashFailed`, `m` to `message` in the onCreate error path, and `l` to `adLayout` in the menu setup. For the layout I'm dropping the `(LinearLayout)` cast on `findViewById`. That relies on the generic `findViewById`, so the compile SDK and support library probably need to be recent enough, and I'll check that before relying on it.

The version string currently builds `Integer.valueOf(pInfo.versionCode).toString()`. Plain string concatenation of the int gives the same text, so "1.2" and 15 still give "1.2_15". A null `versionName` still prints "null", and any lookup failure still leaves "Unknown". `InstallReferrerReceiver.getAppVersion` has the same construction, so I'll simplify it the same way and rename its `s` to `version`. `AppRater` gets `launchCount` and `Context.MODE_PRIVATE`, which is the same value as the literal 0.

Nothing here should change behaviour, so a clean compile across all `RateListener` implementers is the first check. Beyond that, a test should pin down three things. The feedback dialog's yes button reaches `onLike` with the checkbox state at click time, and no reaches `onUnlike`. The send-feedback yes button reports `onUnlikeFeedback` before the mail intent starts. Each callback logs its existing event string unchanged. A small check on the version format would guard the concatenation change.